The home-launcher probe in DeviceProbe builds its intent from raw action and category strings and passes the bare number 65536 as the resolve flag, with a comment to explain it. A reader has to take it on trust that these values are right. It should use the framework's named values so the meaning is plain, with behaviour unchanged.

The probe builds an intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". It then calls resolveActivity on the context's PackageManager with the flag 65536, and reads the package name of whatever activity resolves as the default home screen. The comment says that 65536 means PackageManager.MATCH_DEFAULT_ONLY and that only activities accepting the DEFAULT category can resolve. A literal that needs a comment to be understood is the problem. The constant names carry that meaning themselves, and the compiler checks them, which a comment does not. Mistyping a string or digit would silently change which activities resolve.

I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY, and add the PackageManager import. The comment stays, trimmed to its useful part: only activities accepting the DEFAULT category resolve. These constants are compile-time values equal to the literals, so behaviour is unchanged, including the null-safe fallbacks when nothing resolves. An existing test of the probe should still pass. If I add one, it should pin down that the flag passed is MATCH_DEFAULT_ONLY and that a null resolve result still takes the packageName == null path.